Several methods in the call-blocking content provider, and in the related receiver and utility code, store a result in a local variable only to return or reuse it on the next line. This redundant-local noise clutters the code and triggers static-analysis warnings. It should be cleaned up without changing any behaviour of queries, updates or number matching.

Right now `query` builds a `SQLiteQueryBuilder` and assigns its result to a `cursor` local. It then returns that local immediately. `update` does the same with an `int row` from `db.update`, and `getBlockNumberCursor` does it with the content resolver's cursor. The cleanup is purely mechanical: return the expression directly in each case. I'm not restructuring anything further, such as merging the table-name lookup or reworking the matcher, because that would widen the change beyond removing the warning.

The same pattern shows up elsewhere. In the receiver and in `Utils`, the matching loops copy `number` into `phoneNumber` and never modify it, so I'll use `number` directly. `getDateFromLong` can also return `new Date(l)` straight away. None of these aliases carries a different value or a side effect, so the semantics stay identical. Null cursors from the resolver still pass through unchanged.

The existing tests, or a quick manual check, should confirm that querying, updating and exact or prefix block matching behave exactly as before.